Visibility in the banner collector and in many other view-handling spots is set with bare numbers like 0 and 8, so readers have to know Android's encoding to follow the logic. Use the named visibility values instead, keeping every behaviour exactly as it is.

In BannerVisibilityCollector, sideContainerOne is set to 8 when the banner is hidden, and the function then returns early. Otherwise it is set to 0, and the Lottie view is loaded with the daily gift animation. Those numbers are View.GONE and View.VISIBLE. Right now only the nearby comment hints at that, and it mentions 8 but not 0. The same pattern shows up across collectors, click listeners and insets listeners, several of which carry "0 is VISIBLE, 8 is GONE" comments just to explain it. Readers of this code have to do that translation by hand.

I will swap the literals for View.VISIBLE and View.GONE and import android.view.View where a file doesn't have it. The constants have the same int values, so the setVisibility and visibility-property calls should behave the same. This includes ternaries with inverted conditions like the IME one, where the order must be kept exactly. A grep for remaining setVisibility(0/8) and visibility = 0/8 calls should confirm none were missed. Now-redundant comments can probably be trimmed later. No new test is needed beyond checking that everything compiles and that existing shown/hidden assertions still pass.